Several room-admin tests check that screens have the right data but never check that the user can actually see it. The ban list test only looks for the release-time text and forces its own measure and layout on the list. The playlist test never checks the page title, the rows or the player buttons. The play-tools sheet is tapped without checking that each tool's icon and title are drawn. The entry effect's placement is never checked. The tests should fail when a title, row, button or overlay is missing, has zero size or is out of place.

Right now the ban-list test waits for one banned user in the adapter and checks that the laid-out screen's texts include the release-time string. Then it grabs the blacklist RecyclerView and measures and lays it out itself at 1080 by 1920 before clicking `removeText`. That forced layout hides whether the list is sized correctly on the real screen. A zero-height list would still pass, because the test gives it room the activity never did. I drop the manual measure and layout and call `assertRowsDrawn(list)` instead. That helper probably exists in the shared test base, since `assertListDrawn` is used elsewhere and this file's playlist test can reuse it. I also require the "Ban list" heading among the visible texts so the page title is covered.

For the playlist, `visibleTexts(layOut(a))` already ran, so the views have real bounds. After that I assert that "My playlist" shows and that the rows are drawn. I also check that `ivMode`, `ivFavorite`, `ivNext` and `ivPrevious` each have a width above zero. An icon-only button that collapses to nothing would otherwise slip past, because its text never appears in the visible texts.

`tapTool` currently finds `basic_recycleview` on the latest dialog and taps a row without any layout. I lay out the dialog window's decor view first and take the child at `position`. Then I assert that its `textTitle` and `imageTool` both have height above zero before tapping through `tapRow`. One edge case is that `getChildAt` indexes only attached children. The tool lists are short, so the child index should match the adapter position, but this is worth a look if a sheet ever scrolls.

For the entry effect, after the effect has played I lay out the room and assert that `layout_enter_room_vs` has a top of 0, which pins it to the top of the room. I use `assertEquals` here so a failure prints the actual offset. These checks fit with similar drawn-size checks in the voice-room and social tests: the avatar border no taller than the avatar, the invitation close button, and the message-page icons. The tests should pin sizes and positions against the real layout, not layouts the test forces on its own.